The share include binding, which wraps the `bh_share_button` card, does not build cleanly and is hard to follow. Its include table is an unrelated-looking store type, not the data binding library's included-layouts table. It tries to map views before the superclass constructor runs. It also reaches into the child card binding through single-letter members whose meaning is unclear. It should use the standard data binding API throughout. The included card then gets the right container, margin, rebinds and lifecycle owner, and the class reads like the other share and carousel bindings.

Today `ShareIncludeBinding` builds its include table as a `DiscoverItemStore` and calls `setIncludes` with the index arrays first and the layout names last. Its constructor calls `ViewDataBinding.mapBindings` into a local and then calls `super(null, view, (ShareCardBinding) views[1])`. Java does not allow a statement before the superclass constructor call, so that form cannot compile. Everywhere else it talks to the child `ShareCardBinding` through members whose purpose is unclear: `content.i = this`, `.d`, `E()`, `H()`, `J()` and `Q(owner)`. From the surrounding code I can tell what each one is for. They set the containing binding, get the child's root view, execute pending bindings, check for pending bindings, invalidate everything and set the lifecycle owner. So the fix is to use the library's own API for each.

For the include table I use `androidx.databinding.ViewDataBinding.IncludedLayouts`, which is what `mapBindings` expects as its fourth argument. Its `setIncludes` takes the layout names before the view indexes and layout ids. So the call becomes index 0, `{"bh_share_button"}`, `{1}`, `{2131558502}`. The values stay exactly as they are, and only the order changes. `ShareContainerBinding` and `CarouselHorizontalBinding` get the same reordering, so all three include tables line up.

For the constructor, I can see two routes. One is to make `mapBindings` an expression inside the `super(...)` argument list. That doesn't work, because the constructor also needs `views[0]` for `rootLayout` afterwards. Instead, the public `ShareIncludeBinding(View)` delegates with `this(view, mapBindings(...))` to a private constructor that takes the mapped array. The array is then computed once, before any superclass constructor runs, and is still in scope for the rest of the setup. `CarouselHorizontalSubitemBinding` follows the same pattern.

Writing the child's containing-binding field directly is what `setContainedBinding` exists for, so I call that instead. It is what `ShareContainerBinding` does too. I keep the existing null guard on `content`, because the comment says the link is skipped when `views[1]` is null, and that behaviour should not change. The bottom margin under mask 24 goes to the child's `getRoot()`, followed by `refreshState()` as before. The last call of each pass becomes `executePendingBindings()`. `hasPendingBindings()`, `invalidateAll()` and `setLifecycleOwner(owner)` replace `H()`, `J()` and `Q()` in the matching overrides. The flag arithmetic, the masks 24 and 18, and the `dirtyFlags = 16` reset all stay the same.

With the `DiscoverItemStore` import gone, the file needs nothing new beyond fully qualified androidx types. I should still check that nothing else relies on `sIncludes` being that store type, since the field is public. I also need to confirm that `ShareCardBinding` exposes `refreshState()` the way `ShareContainerBinding` already uses it.

A test should inflate the share include and construct the binding. It should then assert three things. The card binding's containing binding is the new instance. `invalidateAll()` leaves the child with pending bindings, so `hasPendingBindings()` returns true. After `executePendingBindings()` under the 24 mask, the child's root view has the expected bottom margin. It should also check that a lifecycle owner set on the parent reaches the child.